When a user binds WeChat from the profile's security screen and WeChat's answer cannot be turned into a binding, the app should say "微信登录失败", should never also say "绑定成功", and the WeChat answer screen should close itself. A successful bind should close that screen too and store the account's WeChat id. Today's test only covers the happy path, so a failing bind could go unnoticed or leave that screen open.

The binding test in ProfileTest builds a WXEntryActivity, hands it an OK SendAuth.Resp with "wx-code-zhao", and checks the "绑定成功" toast right after onResp. Only then does it wait for user 2's wxOpenId to become "o-wx-zhao". That order assumes the toast appears at once. It also never checks that the entry screen finishes, and it never tries a code that should fail. I want the test to wait for the screen to finish first and then read the toast, so it matches an entry activity that closes itself once the outcome is known.

I'll move the response-building into a small weChatAnswers(code) helper that returns the activity. The test can then answer twice: first with "wx-code-wang", which I expect to fail here, probably because that WeChat account is tied to someone else (this still needs a look), and then with "wx-code-zhao". After the failing answer it must see "微信登录失败" and must not have shown "绑定成功". After the good answer it must see "绑定成功" and find "o-wx-zhao" stored on user 2. AbroadApplication.nub is still reset to 1 at the end. LoginActivityTest gets a matching failure test, so WXEntryActivity probably needs to finish and toast on every failure path.